After the screen hosting the profile is recreated, for example on rotation or after a configuration change, the Profile screen's tabs no longer come back with the user's profile in them, so the name and address views stay empty. The profile should reappear on its tabs after recreation, the same as on first open.

Opening Profile from IndexMenuController loads the profile into ProfileFragment, and its ProfileViewFragment tab fills in fields such as R.id.profile_name. When the activity is recreated, the fragment manager restores the fragments itself. The restored ProfileFragment and its child tabs probably lose their link to the loaded data, or the restored tab never gets the profile pushed into it. Either way the address tab comes back blank. The family membership pager is also tested after recreation, and that test expects its pager to keep moving. So the fix probably belongs in how the profile fragment and its tabs find each other again after restore, not in reloading the profile on every resume.

The test I want stores a session, builds the activity with Robolectric's ActivityController, and opens Profile. It waits for the profile to load, then calls recreate. After that it waits until the current fragment is a ProfileFragment that again has a profile, takes the ProfileViewFragment tab's root view and asserts that the name reads "Jane Doe". This pins down that the restored instance itself shows the data, rather than the first fragment that was opened.